The home-screen score widget can be placed more than once, but nothing checks that the refresh button on each copy acts for that copy. If the second widget's button fetched scores for the first one, or for no widget at all, the user would tap refresh and see nothing change. I want a test with two widgets on the home screen which confirms that tapping refresh on one of them starts the score fetch for that widget's own id. That would catch a mix-up between widget instances before it ships.

The existing tests cover a single widget. The configuration flow starts WidgetScoreFetchService with the widget id passed in EXTRA_APPWIDGET_ID, and an existing test asserts that. Nothing covers the refresh button, btnActualizar, when more than one widget exists. The usual way this breaks is when each widget's click intent is built in a way that makes the system treat them as the same pending intent. Then the last one written wins and every button fetches for that widget. I still need to look at how WidgetScoreProvider builds that intent. The test should fail if the ids get crossed, whatever the provider does now.

I will use Robolectric's ShadowAppWidgetManager to create two WidgetScoreProvider widgets with the widget_score layout. Next I send the com.briberex.co.DATA_FETCHED broadcast once per id, carrying EXTRA_APPWIDGET_ID, so the provider fills in each widget's views along with its click handlers. I then idle the main looper so the receivers run. Those broadcasts may start services of their own, so I drain every pending started service before the click. That way the assertion sees only what the tap causes.

I click the refresh button on the second widget only, not the first. If the intents overwrite each other, the last one written is probably the second widget's, so clicking the first widget would be the more searching check. I should confirm which order the broadcasts are processed in and may add a click on the first widget too. The test then checks two things: the next started service is WidgetScoreFetchService, and its EXTRA_APPWIDGET_ID equals that widget's id, not 0 and not the other id. No production code needs to change for this. The only new imports are Looper and ShadowAppWidgetManager.